Building a search criterion from an IDCompuestoDTO quietly swallows any error. A null or broken composite id then yields a criterion that filters on only part of the key, or none of it, and the lookup can return the wrong record. Construction should fail loudly instead, in this class and its sibling criterion DTOs.

Right now the CriterioDeBusquedaDeDiaDeVentaDTO constructor that takes an IDCompuestoDTO sets a page of one. Inside a try it ANDs equality on getId and then on getIdDeServidor in the first group, and it catches Throwable with an empty block. If idCompuestoDTO is null, the first dereference throws and neither condition gets added. If the second step fails, only the id condition stays. Either way the caller gets a weaker filter and has no sign that anything went wrong.

I'll keep the try and rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions, keeps the cause, and fits a bad argument. I'm not adding an explicit null check, because that would only cover one case. The comment claiming errors are "silently dropped" has to change to match. The same pattern is in the sibling criterion DTOs, so they get the identical change. Callers that pass null probably need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a non-null cause, and that a valid id still constructs normally.